The Credeau helper hard-codes its view of the SDK. Its status always reports the SDK as disabled, and its credential check compares three empty string literals. Turning the SDK on, or supplying credentials, therefore means editing source in several classes that can drift apart. The helper should take the enabled switch and the credential values from build configuration, so the setting is made in one place and the reported status matches what the build actually does.

In CredeauSdkHelper the status JSON puts "isEnabled" as a literal false, with a comment saying this matches the disabled wrapper. hasCredentials builds empty local strings for clientId, authToken and serverUrl and returns true only when all three are non-empty, so it can never pass. DeviceDataManagerWrapper and the diagnostics in WebAppInterface repeat the same literals. The root cause is duplication: each class restates the same decision instead of reading a shared source. I'm moving all of them to the build-generated values together, ENABLE_CREDEAU_SDK and the CREDEAU_CLIENT_ID, CREDEAU_AUTH_TOKEN and CREDEAU_SERVER_URL strings, and doing the same for the Adjust helper's flag, token and environment.

I'm reading BuildConfig in each place rather than asking the wrapper for its isEnabled, because the wrapper doesn't appear to expose it and the switch is a compile-time constant anyway. The build script still needs a look to confirm it defines these fields as non-null strings, defaulting to empty, so that isEmpty() can't throw. Behaviour in this build stays the same: the flag is false and the values are empty. Tests should pin that "isEnabled" follows the flag and that hasCredentials needs all three values to be non-empty.